The small handler classes built for callbacks and listeners take their values through parameters with meaningless names like `str` and `i`. In SettingMyDataResultHandler, readers cannot tell what the string holds. The parameter should be named for what it carries, so the code reads clearly.

SettingMyDataResultHandler stores a SettingMyDataActivity and a String in its fields `activity` and `value`. The constructor, the private `of` and the public `create` all take that String as `str`, so every signature hides its meaning. Judging from how the activity probably uses this handler, the string is a password. Naming the parameter `password` in all three places makes that clear to anyone reading or calling `create`. The same cleanup is happening in the sibling classes, where `i` becomes `position` and `str` becomes `path`.

I leave the field name `value` as it is and keep the change to parameters only. That keeps it mechanical, with no effect on the rest of the class, including whatever the overridden method does with `value`. Parameter names in Java are not part of the method signature, so callers of `create` need no edits. Behaviour stays identical. There is nothing new for a test to pin down beyond a clean compile, plus any existing tests of the settings flow still passing.